The InitializeSDK dependency definition is written against names nobody can read: its scope and parameters arguments are typed as za.a_2 and wa.a_2, every lookup goes through scope.e, and the comments talk about "c_2 names." Nothing says these are Koin's resolution scope, parameter holder and qualifiers. That makes the definition hard to review and easy to break. It should be expressed in Koin's own public vocabulary, matching the other definitions in ads.di, with exactly the same dependencies resolved in the same order.

Right now InitializeSDKDefinition implements a function type from za.a_2 and wa.a_2 to InitializeSDK. Its invoke builds InitializeSDK from nine scope.e calls, each with a class and two nulls. The first two are ISDKDispatchers and ConfigFileFromLocalStorage, followed by the seven states from reset through complete. It never touches parametersHolder. The behaviour is fine. The problem is that the types and the method are unclear names, so a reader has to guess that scope.e is an unqualified lookup and that the comment's "c_2 name" means a qualifier.

I'll type the function as (Scope, ParametersHolder) -> InitializeSDK and switch each lookup to scope.get with the same class and null qualifier and parameters. I'll also reword the comment to speak of a StringQualifier. I could keep the old names behind typealiases instead, but that only hides the confusion. Using Koin's types directly lets the compiler and IDE connect this definition to the library it registers with.

The main risk is reordering. The nine arguments have to stay in the order of InitializeSDK's constructor, so none of the seven states gets swapped. Every qualifier has to stay null, and parametersHolder stays unused. The other ads.di definitions need the same treatment for consistency. Where they use named entries, such as the io_dispatcher dispatcher or the universal_request.pb DataStore, they need StringQualifier with the identical string. A test should start a Koin module with these definitions, resolve InitializeSDK, and confirm it builds with each state injected in the right slot.